The gift shop screen and several other screens look up their views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these lookups probably don't resolve and the app won't build. The same pattern appears in the gift shop activity, the user shop info activity, the contact adapter and several view binding classes. Every view lookup should point at the standard resource ids, keeping the same id names, so the project compiles again and each screen still finds the same views as before.

Right now the gift shop activity fetches its views with `findViewById(R.ViewIds.something)`. In `onCreate` these are the toolbar, `giftRecycler`, `emptyView`, `swipeRefreshLayout`, `linearheader` and `scrool`. The highlight, reset and category-building code also looks up `categ1text` inside each category item this way. The id names themselves are fine and match the layouts. The problem is the `ViewIds` container. Android's generated resource class puts view ids under `R.id`, and I don't expect anything in the project to provide `R.ViewIds`. Every one of these references probably fails to compile. It's unclear why the code uses that name, but the fix doesn't depend on knowing.

I could add a small holder type called `ViewIds` that forwards to `R.id` and leave the call sites alone. That would only keep a nonstandard indirection alive. It would also have to be kept in sync by hand every time a layout gains an id. Pointing each lookup straight at `R.id` is the conventional form. It's what any Android developer expects to read, and the resource compiler keeps it correct on its own. So I'll rewrite the references in place and change nothing else about the calls.

The name half of each reference must stay exactly as it is. `scrool` is spelled that way in both the layout and the binding class, and the binding's comment notes that the lookup depends on that exact name, so I won't correct it. `categ1text` is reused in the click handler, the reset loop, the inflation loop and the highlight method. All of those call sites need the same treatment, or the file still won't build. `swipeRefreshLayout` is assigned twice in `onCreate`. That's redundant but harmless. Deduplicating it isn't part of this change, and the second lookup just needs the same fix.

The problem isn't confined to this file. The binding classes for the gift shop, album and contacts layouts assign `id = R.ViewIds...` before each `ViewBindings.findChildViewById` call inside their `missingId` blocks. The user shop info activity uses the same pattern for its toolbar, form fields, order button, progress bar and the custom toast's text view. The Kotlin `ContactAdapter` uses it in its view holder and in the child rows it inflates. All of these need the same rewrite. After that I'll search the whole project for any remaining `ViewIds` occurrence, since other files probably carry it too.

The binding classes deserve extra care. Their early-exit logic reports the first missing id, in field order. The order of the checks and the id names have to stay untouched so that error reporting behaves as before. Only the container changes.

The main check is that the project compiles with no `ViewIds` references left. Beyond that, a test should open the gift shop activity and confirm that the toolbar, recycler, swipe refresh layout and category header are found and non-null. It should also confirm that tapping a category turns its `categ1text` white. A binding test should call `bind` on each affected layout and expect it to succeed. The same kind of test should show the user shop info form fields are found, which guards against any id name being mistyped during the rewrite.